There is no check today that an exam's info page survives being reopened and saved by the examiner without changing anything. Photo fields (including whether they allow choosing from the gallery), note fields and video fields should all come back with the same titles, types and gallery option. Otherwise examiners could silently lose fields or settings.

The exam settings tests already open an exam, push an info page schema through module.setInfoPageSchema, and open screens via shortcuts such as "EXAM_INFO_PAGE". What nobody pins down is the round trip through EditInformationFragment. A photo field with canChooseFromGallery, a note and a video are the less common field kinds, and they are the ones most likely to be dropped or flattened when the editor rebuilds the schema on save. I am adding a test rather than changing app code. Whether the round trip actually holds still needs checking against the editor's save path.

The test sets a three-field schema of types 14, 15 and 17 and waits until getInfoPageSchema reports three fields. It records getInfoPageJsonSchema, opens the fragment and clicks examInformationSaveBT. It then waits until the JSON differs from the earlier value, which is how it knows the save has landed. That probably relies on the editor adding something to the JSON on save. If it does not, the wait never ends, so I should watch that. Finally I assert the titles and types in their original order, and that the first field still allows choosing from the gallery.